The day book screen's two filter buttons call view-model methods named dismissMenu and requestSelection. In reality they open the date picker and the salesman picker. These misleading names make the click wiring hard to follow and maintain. The buttons should call methods named for what they actually do.

In DayBookBinding's click dispatch, one case calls viewModel.dismissMenu() and another calls viewModel.requestSelection(). Each is guarded by a null check on the view model. dismissMenu fires dismissEvent, and the fragment answers that event by showing createDatePickerDialog(). requestSelection fires selectEvent, which opens the salesman list. So the behaviour is right and only the names are wrong. I am renaming the methods to openDatePicker and openSalesmanPicker, and the events to datePickerEvent and salesmanPickerEvent. Renaming the symbols themselves is better than leaving comments beside misleading calls, because the names are what a reader sees at each call site.

The binding, the view model's fields, getters and constructor, and the DayBookFragment observers all have to change together or the code won't compile. The other report bindings have the same problem and get the same kind of renaming. A test should pin down that the first button still shows the date picker and the second still opens the salesman list.